Network replies in the satisfaction-score screen, and in several other activities, are checked against a bare literal 0 for success. Maintainers want these checks tied to one shared, named definition of server result codes, so meaning stays clear and consistent across screens.

In SatisfactionScoreActivity there are two reply handlers, and each checks `code == 0` inside `if (result)`. One handles the latest-order reply and calls clearContent first. The other handles the submit reply and clears the stay comment draft plus the form. The same bare 0 shows up in the appointment, order detail and cancel screens. The confirm screen also hard-codes 1000 through 1003. A reader has to guess what these numbers mean, and if one screen drifts, success handling stops matching across screens.

I'll point all of these checks at a shared ErrorCode type in the model package. Success becomes ErrorCode.SUCCESS, and each screen gets the import. This has to be a pure rename: the constant must equal 0, so no branch changes what it does. Tests should confirm that a reply with result true and code 0 still clears the form or draft. A nonzero code should still go down the error path.